In BaseUtils, the code that builds an android.resource URI from a resource id stores the entry name in a variable called resOtherPathInfo. The name hides what the value is. It should say what it holds, so the URI-building logic reads clearly and is easier to maintain.

BaseUtils builds an android.resource URI for a resource id. It looks up the app package from the app context, and the resource package, the type name and the entry name from Resources. The entry name goes into a local called resOtherPathInfo. That name suggests some miscellaneous path fragment, but the value is exactly what getResourceEntryName returns. When the resource belongs to another package, the code appends "package:entry" as an encoded path. Otherwise it appends just the entry. With the current name, a reader has to trace back to the getter to see what is being appended.

I am renaming the local to resEntryName and updating its two uses in the appendEncodedPath branches. I am not touching the surrounding logic or the comment. The resulting URI stays the same. This is a local variable, so no other code depends on its name. Similar renames of vague names elsewhere in the project, such as lambda and callback parameters, belong to the same cleanup. No new test is needed, though any existing check of the built URI for same-package and other-package resources should still pass unchanged.